Loading the save slots wraps everything in a catch that prints the stack trace and carries on. A bad or missing record leaves the slots half-filled and the store never closed, and nobody notices. Loading should read each slot's used flag, stage and score simply and let real failures surface instead of hiding them.

Right now loadSaveSlots calls initSaveData, opens the "magic" + recordSuffix store, and loops while slot is within both saveUsed.length and store.ng(). For each record it builds a DataInputStream to read three ints, then keeps the raw bytes in saveBuffers. Any exception goes to printStackTrace and skips store.nf(), so the store stays open and the remaining slots are never loaded. The comment above says initSaveData fills the store first when it has none, so every slot up to saveUsed.length probably exists. That makes the ng() cap redundant, and it could hide a short store. I'll loop over saveUsed.length only and drop the try/catch so errors reach the caller.

The three values sit at byte offsets 0, 4 and 8, so I'll read them with GameUtil.readInt32 rather than setting up a stream for each record. I still need to check that readInt32 is big-endian, as DataInputStream is, or existing saves will load wrong. A test should feed a record with known bytes and check the used, stage and score values, and check that a failed read is no longer swallowed.